When a saved puzzle for a cat and difficulty exists but cannot be read, for example because its puzzle data file is corrupt, starting that level fails. The fallback only retries loading the same broken save. Instead, an unreadable save should give the player a fresh board cut from the picture, so the level still opens and can be played.

In both places where a saved game directory exists, the code calls pv.startGame with the puzzle directory. Inside the catch it resets elapsedTime to zero, sets sessionStart to the current time, and then calls the exact same startGame again. That retry sits outside any try. A corrupt save, such as a puzzle_data.txt holding only "[", fails the same way a second time, and the exception escapes. The comment even describes this as a retry of the same call. I am changing the fallback to pv.startGameFromImage with puzzleBitmap, difficulty, the same directory, level_dimen and fromZoomMode, so the board is cut fresh from the bitmap. The timer reset stays, since a new board should start from zero.

I will update the comment to match. Both catch blocks need the change because they share the pattern. I should check that startGameFromImage handles an existing directory with bad contents, probably by overwriting it. I should also check that puzzleBitmap is already loaded at that point. A test should write a malformed save under "2/EASY", start the activity, and assert that the fresh board has the full set of 9 pieces.